The charger result handler and its sibling handlers (complete-charge, QR scanning, manual MAC input, session) do not build. They are written against the standard org.json classes, but they call accessors such as p, f and ah that those classes lack. They also override ResponseHandler callbacks with parameter types that probably no longer match the base class. I want these handlers to compile against the JSON library the rest of the app uses, with no change in how they parse responses or report errors.

In this handler, sendErrorMessage and onSuccess take an org.json JSONObject. handleMessage casts message.obj to JSONObject, fetches the "record" array with data.p("record"), takes its first element with record.f(0), and catches JSONException. The short accessor names p and f do not exist on org.json's JSONObject and JSONArray. They belong to the JSON types in the org.a package that ResponseHandler now probably hands to its subclasses. So the code mixes one library's type names with another library's method names, and the overrides of sendErrorMessage and onSuccess probably no longer line up with the base signatures.

The smallest consistent fix is to switch the imports and declared types rather than rename the calls back to getJSONArray and similar. The calls already match the library the project relies on, and the base class decides the parameter type anyway. So I use a_2 for objects, d for arrays and c_2 for the parse exception, and I leave the has, isNull and length calls and all control flow untouched. The same swap applies to the other handlers, including the rt lookup via ah in the complete-charge handler.

Several points still need a look. The cast in handleMessage only works if whatever posts message 1000 puts an a_2 into obj, which this class's onSuccess presumably does. The catch of c_2 compiles only if c_2 is an exception type that p, f and the other getters actually throw; if it is a checked exception that nothing in the try block can throw, the catch becomes an error. A test should feed a success payload whose first record carries the required keys and check that the preference writes and the connection happen. It should also feed an error payload with errorCode and check that the dedicated message is sent, and that a missing or null errorCode falls through to super.sendErrorMessage.